The /ufill command mishandles its block argument. Anything typed after the block name, such as a mode like "outline" or "replace" or a filter block, is taken as part of the block name, so modes and filters cannot actually be used and tab completion never offers them. A misspelled block such as "stonee" does not give an "Unknown block" error either; the fill seems to go ahead with the wrong block. The block should be one word, short names like "stone" should still work, and unknown ids should be rejected before any block changes.

Right now the "block" node under "to" is a greedyString, and the "mode" and "filter" nodes hang off it. A greedy string eats the rest of the input, so in "/ufill … stone outline" the block becomes "stone outline" and the mode branch is never reached. The suggestions for modes and filters cannot show up for the same reason. Later in the file the name is turned into a ResourceLocation and looked up in BuiltInRegistries.f_256975_. Then there is a `block == null` check. The block registry is probably a defaulted one that hands back air for unknown ids, so that check likely never fires, and "stonee" slips through.

I'll make the block argument a ResourceLocationArgument and read it with m_107011_ in all three executes, passing its toString() on. That reads exactly one token, which frees mode and filter to parse. It also normalises "stone" to "minecraft:stone", and later code and messages can use that text. I could keep a plain word argument instead, but then I would have to add the namespace myself. The resource-location type already handles that and rejects malformed ids at parse time. The existing suggests lambda that lists all registered blocks can stay on the new node. For the unknown-id case I'll check registry membership with m_7804_(id) rather than trusting the lookup's return value. The filter block probably goes through the same helper, so it gets the same check.

Tests should fill a box with each mode and a filter. They should confirm that an unknown block or filter gives the "Unknown block" / "Unknown filter block" messages and leaves the area untouched. They should also check that tab completion after the block offers the modes, and after the mode offers filter ids.